On the curriculum tab's packages (system course) page, courses can show up more than once. The first page is requested both when the page appears and again when its tags arrive. Tapping a tag twice has the same effect. Both answers end up in the list. Each course should be listed exactly once however the first page is asked for, so users don't see duplicated rows.

Today SystemFragment's lazyLoadData calls getData as soon as the page shows, even before the tags (practiceBeans) have arrived, so CategoryId may still be empty. getResourceCategorySuccess then loads the first page again with the first tag. systemSuccess only appends to listBean, and the old comment says callers are expected to clear it before any first page. When two first-page answers overlap, both get appended. Tag clicks set isRefresh, and a double tap sends two requests whose answers land after any clearing the caller did, so the rows pile up. I'm fixing this in two places rather than relying on callers. First, systemSuccess clears listBean whenever isRefresh is true, so a first-page answer replaces the rows and a late or repeated one can't stack; later pages still append. Second, lazyLoadData only calls getData once practiceBeans is non-null, so no request goes out with the empty CategoryId. There appear to be two SystemFragment classes with the same pattern, so both get the same treatment, and the comments that describe appending need updating. The pull-to-refresh path already clears the list itself; that is now redundant but harmless.

The test should hold the io scheduler with a TestScheduler so the requests resolve only when I trigger them. It shows the fragment and lets the tags and first page resolve, then checks the title and that the right-hand list has the single course. It then taps the first tag twice, resolves again, and checks the list still has that one row.